The thesaurus loader in AntiSpamChecker, and several chat attachment and repository classes, call JSON and RxJava methods by short, unclear names that the standard org.json and RxJava APIs do not provide. The code should use the real API names so it builds and reads correctly.

Today the loader builds a JSONObject from the buffered thesaurus text and calls p("thesaurus") to get an array. It returns early when that is null, then loops up to a() and fetches each element with f(i). None of these are real org.json methods. The way the code uses them shows what they mean. p is optJSONArray, because a missing key has to give null for the early return. a is length. f is getJSONObject, which is also what the same letter means in the attachment classes, where f("value") and f("emotion") read nested objects. I keep that mapping consistent across files. The same applies to Flowable.just, subscribeOn, Schedulers.computation, subscribe, BehaviorProcessor.create and Logger.e.

One edge case needs a look. getJSONObject throws JSONException on a null or non-object element instead of returning null. That means the `t == null` check may never fire, and the comment about skipping null entries may not hold. A test should show that a well-formed thesaurus loads every entry. It should also show that input without a "thesaurus" key returns quietly, and it should record what happens with a null element in the array.